Across the codebase, Timber is imported under the alias AppLogger, so log calls read AppLogger.e or AppLogger.w. That hides which logging library is in use and breaks from the usual Timber convention. Import and call Timber by its real name everywhere, with logging behaviour unchanged.

In AppViewModel the location polling loop catches a TimeoutCancellationException and logs it with AppLogger.e. It rethrows a plain CancellationException so collectLatest can stop, and it logs any other Throwable the same way. AppLogger is only an import alias for timber.log.Timber. The same alias appears in many other classes, including the sync jobs, ToneRepository, AccessorySyncer and the button config view model. A reader has to look up the import to find out it is Timber, and a search for Timber usages misses these call sites.

The fix is to drop the alias and call Timber directly. I am not adding a wrapper, because that would only hide the library behind a different name. The messages and log levels stay exactly as they are, including the oddities "getSignalTones)" and "observer". The catch order in the location loop does not change, so timeouts are still logged and cancellation still propagates. Each file using the alias can change on its own without breaking the build. No test is needed beyond a successful compile and unchanged log output.